The ConsentController constructor wires its reactive chains through helpers with unclear short names like wu.g, vu.k_2, hu.n_2.g and tu.j, plus placeholder arguments such as ou.a_2.d and ou.a_2.c. Nobody can tell at a glance which chain maps, filters, combines or only subscribes, and one comment says status events are "filtered" when they are in fact transformed. I want the constructor to read as ordinary RxJava 2 pipelines, with the same sources, callbacks and scheduler as now and the same behaviour, so the consent, vendor list and region flows can be reviewed and maintained. Other classes are moving the same way.

Today the init block of ConsentController sets up five chains on a scheduler taken from hv.a_2.b. The first maps the loaded vendor list, recovers from errors, runs a callback into this controller, and subscribes. The second combines manager.requests with the vendor list repository's updates through StateCombiner, filters with ResultMapper(0), flat-maps each action into ActionHandler, runs it through RxUtils.prepare, and subscribes. The third and fifth attach ControllerCallbacks and ActionsCallbacks to store and region events. The fourth watches region updates only when getRegionState() is UNKNOWN. Every step goes through a helper whose operator I have to guess from argument order and the no-op consumers it receives.

That guessing is the whole problem. Take vu.g(x, consumer, ou.a_2.d, ou.a_2.c). It is an on-next side effect with empty error and completion hooks, so it is doOnNext. In the same way wu.o_2(x, fallback, null) is onErrorReturn, hu.n_2.g is combineLatest, vu.r_2 converts a Flowable to an Observable, vu.i takes the first element or errors, and the trailing .h(scheduler).e() or .u(scheduler).q() is subscribeOn followed by subscribe. I am reading each of these from context, so I want the code to say it outright. The comment on the status chain also claims filtering, but tu.g there takes a mapping function. I will correct it to say the events are mapped.

I will use the standard fluent operators: map, onErrorReturn, doOnSuccess, combineLatest, filter, flatMapSingle, doOnNext, firstOrError and subscribeOn. The scheduler becomes Schedulers.computation(), typed as Scheduler. I will not add new wrapper functions. The existing adapter objects stay as they are: MapperWrapper, ConsumerWrapper, CombinerWrapper, ListenerAdapter, ObserverAdapter, ActionAdapter and the others. Swapping them for lambdas would widen the change and could alter which callback kind or index gets invoked. The adapters already implement the Rx functional interfaces, so they pass straight into the fluent calls.

Some details need care. The vendor list load and the region-update chain are Single-shaped, so they take doOnSuccess. The requests chain is an Observable, so it takes doOnNext. For store.events.changed and regionManager.events.updated, the old code went through the tu family and now uses map plus doOnSuccess, so those sources are probably Single or Maybe. I need to confirm their types. The UNKNOWN region guard must stay exactly as it is, and the regionChanges subscription must stay outside it. RxUtils.prepare still wraps the flat-mapped stream. The old tu chains subscribed through tu.b_2(ou.a_2.d, ou.a_2.e, ou.a_2.c), which may carry an error consumer. The no-argument subscribe() sends errors to the global Rx error handler instead, so I still need to check that this matches what ou.a_2.e did.

This is not isolated. ActionHandler builds the vendor-list Single that flatMapSingle consumes, and it needs the same map and onErrorReturn treatment. The purchase and battery callbacks, TrackerTaskDispatcher and SyncManager use the same helper families and get the same rewrite, including onNext on subjects. The imports gain Observable, Scheduler and Schedulers. Once no caller is left, the old helper classes can be reviewed for removal separately.

Tests should pin down behaviour, not syntax. With a test scheduler, one consent action must reach ControllerActions only after both a request and a vendor list update have been emitted, and anything ResultMapper rejects must be dropped. A failing vendor list load should fall back to the onErrorReturn value instead of breaking the chain. With region state UNKNOWN, only the first matching region update should invoke RegionCallbacks. With a known region, that path should never subscribe, while the region-change and status-change callbacks fire in both cases.